In the order summary list, rows for items with no image URL or an empty quantity string sometimes show another product's icon, price, quantity or total when scrolling. That happens because recycled rows keep old values. Each row should show only its own item's data, and fields with no data should be left blank.

In onBindViewHolder of OrderSummaryAdapter, the product icon is loaded only when imageUrl is non-empty. The price, quantity and total text views are only written inside the branch where the quantity string is non-empty. RecyclerView reuses view holders, so when either condition fails, the views keep whatever the previous item bound to them. The comment even says an empty quantity "leaves the price and quantity views unset", which is exactly the stale-data bug.

The fix is to add else branches. With no image URL, the icon gets a null drawable. With an empty quantity, mProductPrice, mQuantity and mTotalPrice each get an empty string. I'm resetting explicitly in the else branches rather than clearing everything at the top of the bind, so the normal path stays unchanged. I'm also updating the comment to say the views end up empty. One thing still needs a look: whether an async image load already in flight for the recycled view could finish later and overwrite the cleared icon. A test should bind a row that has full data, then rebind the same holder with an empty URL and empty quantity, and check that the icon and the three text views are cleared.